Remote images in the blog list and in the KYC document preview popup are loaded through two separate image helpers, each with its own API. The app should load these remote images through AQuery, a single library used the same way in both places. That makes image loading consistent and means only one dependency has to be maintained.

Right now BlogAdapter builds one ImageLoader in its constructor from the Context. For each row, onBindViewHolder points that shared loader at holder.imageView with setImageView and then calls load with post.getImage(). KycDocumentAdapter's showImagePopup uses yet another wrapper, ViewQuery/ImageQuery, and needs a cast to reach loadUrl. I want both on AQuery. I keep the structure of each adapter: the field stays named imageLoader and stays final, it is still built once from the context, and the per-row flow becomes id(holder.imageView) followed by image(post.getImage()). The existing comment about the shared instance still applies, so I only change the class name in it.

The risk I need to watch is that retargeting one shared instance relies on load being set up synchronously against the current target. I should confirm that AQuery's image call binds to the view at call time. I also need to check how it behaves with recycled holders, so rows don't show stale images. Elsewhere, the AQuery dependency has to be added to the build, and the old image.loader and imaging.query packages dropped if nothing else uses them. A test should check that each bound row shows its own post's image after scrolling.